When an order comes back with a web payment link, the reader's purchase flow no longer opens the web charge page. The link is now delivered under a different field on the order. Orders that carry a link should open the web charge page again, and orders without one should keep using the in-app payment flow.

Right now the purchase path in ReaderViewModel reads `order.payUrl` twice. It reads it once into the local `payUrl` for the null-or-empty check, and again when it calls `WebChargeActivity.showChargeWithUrl`. The order model is changing elsewhere, so the link is now carried by the field named `jp`. The name is unclear, but that is where the value now lives. I need both reads to point at `jp`. If I updated only one, the check and the URL passed to the web page could disagree. I could pass the local `payUrl` into `showChargeWithUrl` so there is only one read. I'll keep the current shape, though, and just point both reads at `jp`, so the edit stays narrow.

The behaviour around the read stays as it is. `callback.onPayResult(1, ...)` still fires first. A null or empty value still falls through to `GpBillingManager.startPaymentFlow`. A non-empty value opens the web page and returns. The model and its deserialization mapping need checking, so that `jp` is actually filled from the response. Tests should pin down three things: a non-empty `jp` opens the web charge page with that exact URL and skips the billing flow; an empty or missing `jp` reaches the billing flow; and the callback fires in both cases.